Voice playback on the task detail screen breaks when a voice note is tapped while another one is still playing. The second note does not play and the user is told nothing. When playback fails for any reason, such as a missing file or a bad data source, the screen stays silent and the broken player is left behind. Starting a new note should stop the current one and play the new one. Any failure should clean up and show the user a short "语音播放失败" message.

Right now `playVoice` stops and releases `mPlayer` if it is playing, then sets it to null. It then calls `setDataSource` on that same null field. The NullPointerException lands in the catch block, gets printed, and nothing plays. So switching notes mid-playback always fails quietly. The earlier spot that builds a fresh `MediaPlayer` also overwrites `mPlayer` without releasing the old instance, which leaks native player resources each time. In the interrupt path I want to replace the released player with a new one and wire up `setOnPreparedListener` and `setOnCompletionListener` again, the same way the creation code does. Without those listeners the prepared callback would never start playback. I also call `voicePlay.onDestroy()` first, which probably resets the playing indicator for the note being cut off. Before creating a player in the other method, I release any existing one.

Each catch branch (IO, IllegalState, IllegalArgument, Security, NullPointer) needs the same cleanup, so one small helper makes sense rather than repeating it five times. It releases and nulls `mPlayer` if present and shows a Toast, which needs the `Toast` import. Nulling the field matters because later calls already check `mPlayer != null`, and a half-initialised player would throw on reuse. A test should cover three things: tapping a second note during playback actually prepares it, a bad file path leaves `mPlayer` null and shows the toast, and repeated plays don't leave unreleased players behind.